Several shared helper classes that PopupLambda leans on have names that say nothing. These are p2.b_2 with its fields m, n, v and B, animation.n0_2, app.compose.s0_2, m.p0_2, q2.g_2 and b.c_2. A reader of the popup, navigation, book-opening and keep-screen-on branches has to jump into each class to learn what a call does. The comments inside PopupLambda repeat the same opaque names. The helpers should carry names that describe their roles, and every call site and comment should use those names. Behaviour must stay exactly the same.

Today PopupLambda is a multi-branch lambda. Its invoke branches fill NavOptions, open a book, and store progress. Its startEffect branches return DisposableEffectResult objects. Nearly every helper it touches has a meaningless name. The navigation animations come from p2.b_2.m and the pop-up state flag from p2.b_2.n. Opening a book passes p2.b_2.v to updateBook. Progress is stored through new p0_2(progress, 9). The effects return new s0_2(3), new n0_2(owner, 6, entry), new n0_2(entry, 7, observer) and new b.c_2(16, activity). The observer added to entry.lifecycle is a q2.g_2. The comments around these branches repeat the same names, so they explain little.

The classes themselves already document their roles in their headers. b_2 holds the capture-free single-argument lambdas: id 0 fills the navigation animations, id 1 keeps popped state, id 2 marks a book as opened, and id 3 opens an imported book once on top. s0_2 is an empty onDispose, and id 3 is the popup's position-provider effect. n0_2 holds navigation-compose onDispose blocks: id 6 completes a dialog transition and id 7 removes a lifecycle observer. p0_2 holds progress-capturing transforms, and id 9 sets progress. g_2 is the PopulateVisibleList observer. c_2 holds undo actions: id 15 destroys the WebView and id 16 lets the screen turn off again. The problem is only naming. So I'll rename the classes to PlainLambdas, EmptyDisposeResult, NavigationDisposeResult, ProgressTransforms, VisibleEntryObserver and DisposeActions. I'll also rename the b_2 fields to fadeAnimations, saveState, markOpened and singleTop, plus content-type names for ids 4 through 7.

I could split each id-dispatched class into one class per case. That would read even more clearly. But it changes structure and construction everywhere, and it risks altering behaviour in branches I'm not touching. A pure rename keeps each id, constructor argument order and dispatch exactly as it is. The ids 3, 6, 7, 9 and 16 stay untouched. The class names alone now make the call sites legible.

A rename like this breaks every other reference, so the other users must change too. These are OpenReaderRoute, which uses markOpened and singleTop, and OpenBookAtPosition, which uses markOpened. NavAction's popUpTo uses saveState. WebViewProvider uses DisposeActions with id 15. ReaderLazyLambda uses the theme row's content type. The other content-type fields at ids 4 to 6 also need a look wherever the notes screen refers to them. I'll search the project for each old name, including fully qualified forms like p2.b_2 and b.c_2 used without imports. I'll update the imports in PopupLambda to animation.NavigationDisposeResult, app.compose.EmptyDisposeResult and m.ProgressTransforms. The header comment on PlainLambdas should describe the fields by their new names. The in-code comments in PopupLambda should name the new classes as well. An example is the note that the returned DisposeActions receives the activity even when it is null.

There are a few edge cases to watch. The field order in PlainLambdas must keep the same ids 0 through 7, because invoke dispatches on id. If markOpened ended up pointing at a different id, book opening would quietly run a different lambda instead. The keep-screen-on branch still builds its result with the activity even when the activity is null, and that stays as is. Any reflective or string-based lookup of the old class names would break silently, so I'll grep for string occurrences too.

A test should pin down the following. Each PlainLambdas constant carries its expected id. The fade animation builder still yields the same enter and exit values. Opening a book still navigates to "reader/42?position=-1" for book id "42" and calls updateBook with markOpened. Progress updates still build a ProgressTransforms with mode 9. On the effects side, I'd check that the popup effect returns an EmptyDisposeResult with id 3. The dialog effect should return a NavigationDisposeResult with id 6, and the visible-entry effect one with id 7 wrapping a VisibleEntryObserver registered on the entry's lifecycle.